The poster and simple cover strips (PosterCoverAdapter, SimpleCoverAdapter) need shared dimension constants: a corner radius, width and height for normal covers, and the same three for wide covers. These belong next to the other cell sizes, so the adapters stop reaching into raw R.dimen entries.

Today DimenRes gathers per-feature sizes as final int aliases of R.dimen values. The background cells, for example, map to the free_background_item_* resources. The cover cells have no entries here yet. The same work adds matching layout constants to LayoutRes (posterCoverItem, posterCoverItemWide, coverItem) and view IDs to ResourceIds, plus PosterItem and CoverItem models. The adapters will probably read corner, width and height through this class in the same way the background adapter does.

I'm keeping the existing pattern of one alias per R.dimen value rather than computing wide sizes from normal ones in code. The wide layout has its own pe_catbg_wide_cover_* dimens, so each size stays in resources where it can be tuned on its own. A nested class would break with how the rest of the file is laid out. The pe_catbg_cover_* and pe_catbg_wide_cover_* dimens still need a look to confirm they exist in the resources, or the build fails. A test only needs to check that both adapters compile and lay out cells at these sizes.